This class names its constructor argument and its empty-list fallback with unclear types, li.e and pg.z_2.a, even though they are a camera quirks container and a plain empty list. Surrounding code now uses the real Kotlin and AndroidX types, and this class should too, so it reads the same and shares one empty-list instance.

The second constructor takes an li.e and sets the flag a from quirks.b(z_2.class), which is a presence check for the z_2 quirk. The overridden method works like this. When a is set, it replaces the descriptor with descriptor.a(), guarding against null. It then takes descriptor.f() as the collection and returns pg.z_2.a whenever the descriptor or the collection is null. Related classes are moving to androidx.compose, kotlin.jvm and kotlin.collections.EmptyList.INSTANCE. Leaving this one on the unclear names keeps two vocabularies alive. It also hides that the fallback is the same shared empty list that, for example, LabelsContent now uses as its initial value.

I'll switch the parameter to androidx.camera.core.impl.Quirks and use contains(z_2.class), which keeps the same boolean meaning. The fallback becomes EmptyList.INSTANCE, and the doc comment should name it. The constructor that takes a boolean and the null-handling flow stay as they are. Any caller that builds this class from an li.e still needs a look so that it passes a Quirks instead. A test should check four things: the flag follows whether the quirk is present, a null descriptor and a null collection both return EmptyList.INSTANCE rather than null, and a non-null collection comes back unchanged.